Several bottom sheets in the app, including the Selnora receive sheet, each carry their own copy of the logic that closes the sheet when it is dragged mostly out of view. The behaviour should stay exactly as it is but live in one shared place, so every sheet closes on drag-down the same way.

Right now SelnoraReceiveBottomSheet keeps a nullable slideCallback field. In its setup it removes any earlier callback from dialog.behavior, builds a fresh anonymous BottomSheetCallback whose onSlide calls dismiss() once slideOffset drops below 0.3, and adds it. SelnoraRecoverBottomSheet, GivedAcceptedSelnoraDialog, ReceiveSelnoraDialog and DeleteAccountBottomSheet each repeat the same block, with slightly different comments and formatting. The remove-then-add dance is only there so callbacks don't pile up when the setup runs again.

I'll put one callback instance on BaseBottomSheetDialog, plus a protected extension, dismissWhenDraggedDown, on BottomSheetDialog that registers it. Because the instance is a single field, adding it again should be a no-op, so the per-sheet field and the manual removal can both go, and so can the inline object. I'm relying on addBottomSheetCallback ignoring a callback it already holds, and that needs checking against the Material version in use. isCancelable = false stays as it is. A test should check that dragging below 0.3 dismisses the sheet, that offsets at or above 0.3 do not, and that running the setup twice still gives only one dismiss.